The generated-style factories in our DI package, including the one supplying DeviceMovementDetectionUseCase, depend directly on Dagger's internal provider and null-check classes. Those classes are internal to Dagger and not a stable API we should build on, and they tie these factories to that library. I want every factory to depend on our own provider abstraction and null-check helper instead, with no visible change in behaviour: same create() shape, same per-call module invocation, and the same failure when a module returns null.

Right now SdkUseCaseProvider_ProvideDeviceMovementDetectionUseCaseFactory implements dagger.internal.Provider<DeviceMovementDetectionUseCase>. It holds a Provider<Context> and takes one in create(). Its static provideDeviceMovementDetectionUseCase wraps the module's result in dagger.internal.Preconditions.checkNotNull. The class doc says nothing is cached, so every get() reaches the module. The sibling factories follow the same pattern, for example CheckParametersUseCase, CreateDocumentUseCase, GetDocumentToCaptureUseCase and the network RetrofitClient factory. Depending on dagger.internal means relying on classes the library does not promise to keep stable.

I could swap only the provider interface and leave Preconditions in place. That would still leave a dagger.internal import in every file, so I am replacing both together: the provider type becomes Provider2 and the null check becomes NullCheck.checkNotNull. The swap also has to happen across all factories at once, not file by file. These factories feed each other's providers; the RetrofitClient one says other factories consume it. If the interface type were mixed, create() calls between them would stop compiling. Whatever assembles these factories probably needs a look as well, since it passes providers into create(). The Javadoc that names the null-check helper should change with the code so it stays accurate.

The null-check semantics must not drift. A module returning null should still fail immediately, both through get() and through the static provide method. A test should pin that down for this factory. It should also check that a non-null use case passes through unchanged, and that two get() calls invoke the module twice, since no caching is promised.